Several branches of the switch in SwitchingAsyncCallable copy fields such as this.first, this.second, runner.taskRunner and runner.maintenanceTask into throwaway locals, then use each local exactly once on the next line. This makes the dispatch method longer and noisier than it needs to be. It also invites confusion, because some blocks already declare a local named second with a different role. I want these one-shot temporaries gone so each case reads as a single direct expression. Behaviour must stay exactly the same: same calls, same argument values, same order of evaluation.

The dispatch method switches on a case index and casts this.first and this.second to whatever each case needs. In case 14, case 17 and the default branch, this.second is first stored in a local Object second and then cast on the very next statement. The case that builds the BooleanPair does the same with this.first before passing it to DispatchingFunction5. In the charging/maintenance branch, runner.taskRunner and runner.maintenanceTask are pulled into typed locals only to feed one submit call. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one-use temporary at its single use site. I'll keep the BooleanPair case's existing "Object o = second = this.second" assignment, because o is handed to SwitchingTransform and second is cast to ServiceBundle. That block really does use the value twice. I could pull that into a shared helper or restructure the switch, but that would reach well past a readability cleanup and risk changing behaviour.

The main edge case is evaluation order and re-reads. Inlining this.first or this.second means the field is read at the point of use rather than a statement earlier. Nothing runs in between except the construction of pair, which takes this.second and 1, not this.first, so the value passed should be the same. If these fields are final, as seems likely for a callable capturing its arguments, the question goes away; I'll confirm that. In the runner branch, reading runner.maintenanceTask inside the constructor argument still happens before submit is invoked, just as before.

No other file needs to change. Existing tests for each case index should still pass unchanged. Any test worth adding would check that cases 14 and 17, the default branch and the maintenance-submit path forward the expected objects to their collaborators.